Several Compose screens and fragments (onboarding, ideas, sympathy errors, friends lists) still reference resources through `ru.dalmenix.search.R_2` instead of the module's regular `R` class. They should all resolve drawables, strings and layouts through the standard `R` class, so resource access is consistent across the project.

Today the Onboarding composable imports `ru.dalmenix.search.R_2` and uses it for the `ic_arrow_curved` drawable and the `dialog_ideas_onboarding_text` string. It is unclear why `R_2` exists alongside `R`. Sibling screens such as IdeasScreen, SympathyError, SympathyErrorLimitScene and the friends-list fragments use the same pattern for drawables, strings and layouts. I want every reference to go through `ru.dalmenix.search.R`. I'm swapping the import and each qualifier rather than adding a typealias or some bridging shim, because a shim would keep the confusion alive.

The resource names stay the same. What I still need to confirm is that each one (`ic_arrow_curved`, `dialog_ideas_onboarding_text`, `toolbar2_text`, `ignoreTitle` and the rest) is actually generated in `R` for this package. Otherwise the build breaks. The change has to cover every file that uses `R_2`, so I'll search the project for leftovers. A compile run plus a quick check of the Onboarding preview rendering its arrow and text is enough verification.